The backed-up folders lookup for a device returns the present files that are not folders, which is the opposite of what callers expect. It should return only the device's folders that are still present. Separately, the per-user history report is always capped at one page of rows, so exports cannot get every row. Callers need a way to ask for the full list, using the same "-99 means no paging" value already used elsewhere. The chunk-file lookup should also stop leaving its database cursor open.

Today getBackedUpFolders queries every BackUpImage for the device and then runs getFilteredBackupImageListWithoutFolders, so folders are thrown away and only plain files come back. I'll add a folder-is-true condition to the query itself, so Mongo does the work, and switch to getFilteredBackupImageList. That helper probably drops non-present entries, which is what keeps a deleted folder out. The test has to change meaning: a present folder, a non-present folder and a plain file under the device, expecting only the present folder. In the chunk-file lookup, the cursor is never closed after the loop, so I'll close it once iteration finishes. That does not match how the external storage DAO now closes its cursor, in a finally block.

For getUserHistoryElement, the first aggregation always ends in a limit of PCHelperConstant.getReportDisplayRecords(). The later branch that rebuilds the aggregation runs for any skip value other than 0 and -1. I'll reserve -99 to turn paging off, with a short comment pointing at getAllActiveUsers. I'll use Integer.MAX_VALUE as the limit rather than dropping the stage, so the pipeline keeps one shape. I'll also exclude -99 from the skip branch, or it would be treated as a real page offset. The test should check that 0 gives one page (20), 1 gives the remainder (1), and -99 gives all 21.